MainVm wraps its scraped result arrays into lists through a helper class in a project-local collections package. That helper should no longer be depended on. The view model should use the standard Kotlin array-to-list conversion, with the same list contents.

When a link is present, MainVm builds requestResult as a Pair of two lists. The first holds the first element of list and the first two of list2. The second is the links array, which puts the cleaned-up href in the middle slot and nulls on either side. Both arrays are turned into lists through CollectionIndexKt.asList from the local collections package. That helper duplicates what the Kotlin standard library already offers, and keeping it ties MainVm to a module we want to drop. The obvious target is ArraysKt.asList in kotlin.collections, which returns a fixed-size list view backed by the array. The import changes to match.

One thing I need to check is whether the local helper behaved differently, for example copying the array or returning a mutable list. Elements are only read downstream, probably. Nulls in links have to survive the conversion. Other callers of CollectionIndexKt probably need the same switch before the helper can go. A test should confirm that both lists in the Pair have the same order, size and null positions as before.